In the video call review list, a row whose reviewee has no picture name shows the avatar left over from whatever row previously used that recycled view. That shows the wrong person's face next to a review. Such rows should show no avatar instead.

In onBindViewHolder of ReviewVideoCallAdapter, a Glide load into holder.imgAvatar starts only when getReviewee().getPicName() is non-null. When it is null, nothing touches the image view, so a recycled ViewHolder keeps the bitmap from its last binding. A load still running from that earlier binding could also land later and paint the wrong face. The comment above the check already says this. The fix is an else branch. It calls Glide.with(context).clear(holder.imgAvatar) to cancel any pending request tied to the view, then sets the drawable to null so the view is empty. Clearing alone might leave a drawable that was not set through Glide, so I reset it explicitly too.

I also update the comment to match the new behaviour. The rank icon further down has the same stale-state problem for ranks outside 1 to 5, but I leave it out of this task. A test should bind a row that has a picture, then rebind the same holder to a reviewee with a null picName, and check that imgAvatar's drawable is null and no late load fills it.